A script's "play S looped" currently plays the sound only once, because the repeat request never reaches the clip. A looped sound should keep repeating until "stop S" ends it. The native audio library should also load from beside the classes on the class path.

Today BHSound.play takes a repeat flag but calls audioClip.playSound() without it, so BHAudioClip starts one thread that calls the native playSound(name) once and then clears playing. Nothing ever repeats. The static block loads "linguist/lib/Audio" through loadLibrary. That is probably not a plain library name and depends on java.library.path. I'll resolve System.mapLibraryName("Audio") as a resource under /linguist/lib/ and pass its file path to System.load, so libAudio.so or Audio.dll is found next to the classes.

For looping I'll store the flag in a looped field and let run() repeat the native call while looped holds. A new stop() clears looped before calling the native stopSound, so the loop ends after the current pass, and BHSound.stop must call it. The risky case is a missing or empty file: the native call probably returns at once, and the loop would spin. So I stop when no wall-clock time passed during a pass. A test should play a short WAV once, check exactly one thread is in the native call and that it ends, then loop it, check it is still playing well past its length, and check it ends after stop.